In MonsterEffect, setRemoveList normalises its rectangle corners into locals named x1_, x2_, y1_ and y2_. Beside the parameters x1, y1, x2, y2 these are easy to misread or mix up. They should get names that say which is the lower and which is the upper bound, with no change in behaviour.

setRemoveList takes two corner points and orders them with Math.min and Math.max into four locals. It then walks every cell from the low corner to the high corner, both ends included, and asks mCallback.getEggView for each one. The trailing underscore is the only thing that tells x1_ apart from the parameter x1. Nothing in the name says the value is a minimum, so a reader can easily loop over the raw parameters by mistake, which would skip cells whenever the corners arrive reversed. I'll rename the locals to minX, maxX, minY and maxY, since those names describe what the values are.

This is a pure rename inside one method. The min/max ordering, the inclusive bounds in both loops and the null check on the returned EggView all stay the same. Nothing outside the method refers to these locals, so no other code in this file depends on them. Any existing check that a reversed rectangle still collects the same eggs should pass unchanged.